The section header list item can show only a title, with an optional icon and call-to-action. Some sections need a second line of text under the title. An example is a short explanation or a count, and right now there is no way to show it. The layout is gaining a subtitle that sits together with the title in a shared text container. The binding class for the section header should expose both views with types, so adapters can set and hide the subtitle the same way they handle the title. It should also report clearly when a view is missing.

ListItemSectionHeaderBinding wraps a FrameLayout root. It holds non-null references to cta, ctaContainer, icon and title. In bind() it looks up each child with ViewBindings.findChildViewById in a fixed order inside a labeled block. The first lookup that returns null breaks out of the block. The code then turns the current id into its resource name and throws a NullPointerException with "Missing required view with ID: ". Only after every child is found does it cast the root to FrameLayout and build the binding. The cast throws ClassCastException if the root is some other type.

The layout list_item_section_header is getting a LinearLayout with id text_container that now wraps title and a new TextView with id subtitle. The binding must match the layout, so I need two new public final fields: subtitle as a TextView and textContainer as a LinearLayout. That also means importing LinearLayout, adding both to the private constructor, and looking both up in bind(). I keep the lookup order alphabetical by id, as the existing order already is. That puts subtitle and text_container between icon and title. Because of this order, a layout missing several views reports the first one absent in that sequence. I update the comment listing the order, and the one that counted "four" children now says six. I considered making subtitle nullable for layout variants without it. But every view in this binding is required and non-null, so I keep the same contract.

findChildViewById searches descendants, not only direct children. So title and subtitle are still found after they move inside textContainer, and title's type and field stay the same. The class doc comment should say that title and subtitle now live inside textContainer. Every caller that builds this binding goes through bind() or inflate(), so the private constructor change stays inside the class. Adapters or view holders that want to fill the subtitle will still need their own updates, and those need a check. Any alternate qualifier versions of the layout must also define both new ids, or bind() will throw for them.

A test should inflate the layout and assert that subtitle and textContainer are non-null and of the expected types. It should check that title is a descendant of textContainer. It should also confirm that a root missing subtitle throws a NullPointerException whose message names the subtitle id.